A DBEUser that is built to load its permissions as soon as its ID is set ends up with the wrong rights for an administrator. It parses the user payload from the service and sets the holder ID before it reads the roles. The permissions it caches at that point are computed while the user does not yet count as an admin, so the admin-only entries come out with the wrong state. An admin loaded this way should get the same permission states as one obtained through a normal login. A test should guard this.

Today DBEUser.parsePayload sets the display name, holder name and active flag, then reads "id" and calls setHolderID, and only after that walks the "roles" array. Walking the roles is what sets admin to true once any parsed role is administrative. A user constructed with the preload flag (the `new DBEUser(permissions, true)` form) probably loads and caches its permissions when its holder ID is set. That happens before any role has been seen, so the cached permissions reflect a non-admin user. The "userRightsManagement.admin,permobj" entries then do not have state 3. Admin is not set back to false in parsePayload, but the cached state also never gets refreshed.

The smallest fix is to move the ID assignment after the roles loop, so that by the time setHolderID fires the admin flag is final. I'd rather not recompute permissions whenever admin flips, or drop the cache. Both would touch the preloading path and might cost extra service calls. Reordering keeps the behaviour the same for users that do not preload, because they set the same fields either way. I'll leave a short comment explaining why the ID comes last, so nobody moves it back up. Other callers that rely on the holder ID being set early inside parsePayload probably don't exist, but that still needs a check. I also need to check the null-ID case: it keeps skipping setHolderID.

For the test, I'll extend the existing admin test in DBEPermissionSourceTest. It builds a preloading DBEUser, fetches the admin's payload with GetUserByIdRequest using the admin's holder ID, parses it, and asserts that every permobj entry has state 3. That test method now needs `throws Exception`.